The APK install path in the update service compares against raw API numbers (23 and 24), and the local holding the downloaded APK is named as if it were a portrait image. This makes the version branching and the file handling hard to read and easy to misjudge. Make the checks and the name express their meaning clearly, with install behaviour unchanged on every Android version.

In installFromUri the service branches on Build.VERSION.SDK_INT < 23. Below that it fires an ACTION_VIEW intent built from the given Uri. Otherwise it builds a File for "huiying.apk" under getExternalFilesDir(downloadDir), logs its path, and calls installApk if the file exists. installApk then checks SDK_INT >= 24 before taking the branch that grants FLAG_GRANT_READ_URI_PERMISSION. The bare 23 and 24 force a reader to remember which releases they are, and the local portraitFile looks copied from image-handling code. It is misleading because the object is the APK being installed.

I'll swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.N, which have the same values, and rename the local to apkFile to match the parameter name installApk already uses. I'm not rewriting the branching or merging the two checks. That would change which path runs on API 23 and is a separate question. The comparison operators stay exactly as they are, so the M and N boundaries are unchanged. No other file references the local. A test only needs to confirm the same path is chosen on API 22, 23 and 24 as before.